The image loader reads the requested size from the hints through the opaque accessors `x()` and `v()`, and it uses a check helper named `ObjectChecks`. A reader cannot tell which accessor is the width and which is the height. The call sites should use readable, self-describing names so the size passed to the fetch task is obviously correct.

Right now, when a new URI comes in, the loader resets itself and stores the URI. It then builds an `ImageFetchTask`. If both `this.hints.x()` and `this.hints.v()` are nonzero, it passes them on; otherwise it passes 0 and 0. After that it null-checks the task and URI with `ObjectChecks.checkNotNull` and executes on the thread pool. The fetch task's constructor takes width, then height, so `x()` must be width and `v()` height. Nothing in the names says so, which makes a swap easy to miss. I'll use `getWidthInPixels()` and `getHeightInPixels()` and switch to `Checks.checkNotNull`.

Behaviour stays the same. The nonzero-both rule, the 2097152L byte cap, 5 attempts, 333 ms retry delay and 10000 ms timeout are untouched. The hints class and the checks helper must expose these names. Every other caller of the old names needs updating, which still needs a project-wide look. A test should confirm that a width-only hint still yields 0,0 and that the width and height reach the task in order.